Throughout the GPU graph code, OpenCL buffer sizes and the byte counts for reads, writes and fills are computed by multiplying element counts by a bare literal 4. That number silently encodes "size of a float" or "size of an int", but nothing says which, so a reader has to infer it each time. It also makes the code fragile if an element type ever changes. I'd like every such byte count to state plainly what element type it is sized for, float or int, while keeping behaviour on current platforms exactly as it is today.

Right now every OpenCL byte size in this class is an element count times a literal 4. That covers the convolution backward path (memOutDW, memFsDW, their fills and read-backs, and the memInfo parameter buffer), the forward path (memOut, memMuls, the one-float memNonlinArg, memInfo, and the reads into arr and mulArr), and the helpers putMatricesInBuffer, putGradientMatricesInBuffer and the padded variant, which allocate through tryReuseOrCreate and write with clEnqueueWriteBuffer. Some of those 4s stand for float data, others for the int[] info array, and the literal hides which is which.

The file already uses Sizeof.cl_mem from JOCL for clSetKernelArg, so Sizeof is the natural vocabulary here. I'll replace each 4 with Sizeof.cl_float or Sizeof.cl_int according to the Java array the buffer carries: cl_float for the float[] arrays, gradient buffers, outputs, multipliers and the nonlinearity scalar; cl_int for both memInfo buffers, whose contents come from int[] info. Both constants equal 4, so allocations, offsets and transfer lengths keep the same values. A local constant such as FLOAT_BYTES was the other option, but it would duplicate what JOCL already supplies and still not separate float from int sizes.

I need to be careful about pairs. Each buffer's allocation size and every transfer against it must use the same type. memInfo is created and written with cl_int in both places it appears, and memOutDW and memFsDW use cl_float for creation, fill length and read length. In the backward path, arr is sized t.width*t.height*t.depth but is reused to read filter gradients of filters[0].cols*filters[0].rows*filters.length floats. That size relationship is the same before and after this work, and I am not changing it, but it is worth a separate look.

The fill calls pass a pattern size of 1 from zerosF. That is a byte pattern and not an element size, so it stays 1. Only the length argument becomes Sizeof.cl_float. The existing comment about a one-byte pattern yielding 0.0f still holds. The products are still int arithmetic, and since the constants are also 4 the overflow limits do not move.

Nothing outside this file needs to change. tryReuseOrCreate takes a byte count and should be unaffected, though if it matches reused buffers by size, the equal values mean reuse keeps working. The remaining sizeof-style literals are the Sizeof.cl_mem arguments, which are already symbolic. I'll also check the kernel-argument setup between these regions for any other bare 4s, which probably exist. No kernel source is involved, because the device-side float and int widths are what these constants describe.

Because the numbers are identical, a test should confirm behaviour is unchanged and not look for new behaviour. It should run a small padded convolution forward pass, with and without a nonlinearity that takes the slope argument, then run the backward pass. It should compare outputs, the input gradient and the filter gradient against the CPU Graph implementation within a float tolerance. Running backward twice would confirm the zero fill still clears reused gradient buffers, so gradients do not double on the second call.